When collecting generated EJB files, a file is matched against every package fragment that shares any leading path segment with it. As a result it gets attributed to the wrong package, usually whichever fragment is checked first. Each generated file should map only to the package fragment whose folder directly contains it, so its type resolves correctly.

Right now, for each package fragment, I compare the generated file's path (projectPath) with the fragment's path (pathMatch) using matchingFirstSegments. I treat any nonzero count as a hit. Almost every fragment in the project shares at least the project segment with the file, so nearly every fragment matches. I then call pf.getCompilationUnit(projectPath.lastSegment()) on a fragment that may not hold the file at all, and findPrimaryType works on that compilation unit. The FQN check afterwards only stops duplicate GeneratedFileInfo entries. It does nothing to make sure the first match is the correct one.

I want a match only when the whole fragment path is a prefix of the file path and the file sits exactly one segment below it. That means matchingSegments equals pathMatch.segmentCount() and projectPath.segmentCount() equals matchingSegments + 1. This rules out sibling and ancestor fragments. It also rules out files in nested subpackages, whose parent folder is its own fragment. A test should generate files in nested packages such as a.b and a.b.c and check that each file resolves to its own fragment.